The navigation controller base class is full of explicit casts of `subViewModel` to `NavigationViewModel` wherever it touches the navigation live data or helpers: settlement, frame mode, refresh, subject box, attention mode, camera and student count. The casts add noise and make the code look as if `subViewModel` could be some other type. They also hide what the field really is. I want these call sites to read plainly against `subViewModel` with no change in behaviour, so the class is easier to read and later refactors of the view model type are caught by the compiler instead of failing when the app runs.

Every member access this controller makes on its sub view model goes through `((NavigationViewModel) subViewModel)`. That includes observing `getBaseClassSettlementLiveData()`, posting `navigationRefreshLiveData` values of 1 and 2, setting `frameModeLiveData`, `subjectBoxTypeLiveData` and `attentionModeEnableLiveData`, calling `openMyCamera(open)`, and reading `isMixLargeClass()` for `is_student_num_show`. The file has no other changes, and the cast-free calls must still compile. So the declared type of `subViewModel` is probably already `NavigationViewModel`, or a subtype or type parameter bound to it, and every one of these casts does nothing. I still need to confirm that declaration before I touch anything.

The problem is readability and maintenance, not a bug. A cast on a field that already has that type tells the reader the type is uncertain, which it isn't. It also weakens the compiler's help. If someone later widens the field's type, a cast would keep compiling and could fail at runtime with a ClassCastException. A plain member access would fail at compile time instead. Dropping the casts gives us that check.

I'm only going to strip the casts at each use site. I thought about two other options. One is a local typed variable or getter. That adds indirection for no gain when the field already has the right type. The other is to route these calls through `mNavigationViewModel`, which the controller already uses. In the attention toggle, one nearby line sets `attentionModeEnableLiveData` on `mNavigationViewModel` while the next sets `frameModeLiveData` on `subViewModel`. I don't know for sure that the two references are the same instance, and merging them could change which observers fire. So each call keeps its current target, and the only edit is removing the cast.

As for edge cases, the `openMyCamera` path keeps its `null != subViewModel` guard, and the other call sites stay unguarded just as they are now. A cast on null yields null, so removing it changes nothing about null behaviour. The `postDelayed` runnables still capture the field and read it when they run, with the same 100 and 2000 millisecond delays. One point does need checking. A cast can change which overload or static member is resolved, so I'll confirm that `NavigationViewModel`'s live data fields and methods are not hidden or overloaded differently in the declared type. If the field is a generic parameter, I also need to confirm its bound exposes these public fields directly.

Nothing else needs to change. Subclasses of this abstract controller that assign `subViewModel` don't depend on the casts, and the imports of `NavigationViewModel` probably stay, because the type is still referenced elsewhere in the file. I'll check that before removing any import, so nothing is left unused.

The compiler is the main check. If every call still resolves with no casts, the field's type supports the change. Beyond that, a smoke test should confirm behaviour is unchanged. Toggling frame mode and classmate visibility should still post a navigation refresh of 2 after the delay. The pull-to-refresh should post 1. Tapping the subject box should emit `SubjectBoxType.NAV_ONCLICK`. Settlement should still close the tutor window, the customer service panel and the popups. The student count should still follow `isMixLargeClass()`.